When a user taps Connect and then declines the system VPN permission dialog, the home screen does not go back to its idle state. Today only the granted case is handled. The app should treat a refusal like a disconnect. The ring should return to showing "Connect", no server address should stay on screen, the stored running flag should be false, and no VPN service should start. Otherwise the UI suggests a connection that never happens.

In HomeScreen, the result of the permission request only has a branch for approval, which goes on to connectWithDelay(statusState). A cancelled result falls through with no action. Connect has already been tapped by then, so connectedVpnState and statusState probably still show a half-started connection, and the view model's VPN state is never cleared. I'll add an else branch that does what a disconnect does to the screen state. It sets connectedVpnState to null, sets statusState to ConnectivityStatus.NONE and calls viewmodel.setVpnState(false). It should not call the full disconnect path, because no service was ever started and there is nothing to stop.

setVpnState probably writes through StateDB. rememberStateDB builds a new StateDB on each composition, and each instance now declares its own preferencesDataStore delegate for the same file. DataStore allows only one active store per file, so that can fail. I'll keep one delegate per name in a companion map so all instances share one store, and I'll extend StateDBTest to check that a second instance reads what the first one wrote. The HomeScreen test makes prepare return an intent and taps Connect. It waits for the started activity, sends back RESULT_CANCELED, waits for "Connect", and then checks three things: the address text is gone, WeeDB's isServiceRunning is false, and no service has started.